When the item store loads a second list of accounts, the display keeps the paging and highlighted row from the previous list. The page count can be wrong and the selection can point past the end. Each newly loaded list should start on its first page with its first account highlighted.

Today the render code builds `paginator` only when it is null. It sizes it from `accounts.size()` and from the content height left below the header. Rows are the full-score card height plus one pixel, so 200 pixels and 24-pixel rows give 8 rows per page. The stream-loading method replaces `accounts` with a fresh Vector but leaves `paginator` and `selectedIndex` alone. A reload therefore keeps the old item count and page position, and `selectedIndex` may exceed the new list's size. The natural spot to fix this is where `accounts` is reset. I will null `paginator` there so the existing lazy build in render runs again with the new size, and set `selectedIndex` to 0.

I prefer this to resizing the existing paginator in place. It reuses the one construction path, and any other page state inside the paginator is reset too. I also need to update the render comment, which currently says the paginator is built once. A test should load two lists of different lengths, move the selection onto a later page, and check that after the second load the page count matches the new size and the first row is highlighted. An empty second list is the edge case worth checking. Whether anything reads `paginator` between the load and the next render still needs a look.